Accumulated alarm statistics go wrong when a previous snapshot of the same component exists. Adding a component's current alarm stat changes the caller's object: its totals and wakeup counts are replaced by the difference from the last snapshot. Anything that later reads or stores that object sees deltas instead of real counter values. When an existing total is updated and a snapshot exists, but the counters have not restarted, the snapshot is ignored and the totals drift. Totals should grow only by what has changed since the last snapshot, and the input stats should stay untouched.

When a matching entry exists in the last snapshot, the add path of AlarmStatsHelper subtracts that entry's totalTime, wakeupsCount, detailAlarmsCount, detailTotalTime and detailWakesCount from currentAlarmStat in place. It then appends that same object to totalAlarmsStats. So the caller's current stat is quietly turned into a delta. It is probably kept and compared against later as the next "last" snapshot, and then later subtractions are made against deltas instead of raw counters. The update path has its own gap. Its "add only the growth since the last snapshot" branch runs only when some total is larger than the new counter, meaning the counters restarted. A snapshot for the same stat can also exist while the counters keep climbing, and in that case the snapshot should be honoured too.

For the add path, I build a fresh AlarmStat that copies packageName and detailStartedBy from the current stat. Its five numeric fields are set to current minus last. I append that new object and return early, so currentAlarmStat itself is never written to. The alternative is to subtract and then add the values back after appending. That still hands the same object to both the caller and the totals list, so a separate object is cleaner. For the update path, I add a check: if findLastAlarmStat returns non-null for alarmStatToUpdate against lastAlarmsStats, the growth-only branch runs. The existing restart comparisons stay as they are. I also extend the comment to say that an existing snapshot leads to the same behaviour.

An edge case I am not handling here is a current counter that is lower than the snapshot, which would give a negative delta. Any other fields of AlarmStat that need copying onto the delta still need a look. Tests should check two things. First, after adding with a matching snapshot, the passed-in current stat keeps its original values and the list holds the delta. Second, updating a total with a snapshot present and counters that did not restart adds only the growth since the snapshot.